The coroutine that adds a test item to a custom test script reaches into the saved-state handle's internal storage through unclear names: single-letter fields, a one-letter getter, and a separate call on one of the removed entries. The item list is typed the same unclear way. This makes the code hard to read and easy to break. It should use the ordinary SavedStateHandle and SnapshotStateList types and calls. Behaviour must not change: the pending "test_to_add" request is read, the item is appended, and the request is cleared.

Today the coroutine gets the current back stack entry from the NavController. If there is one, it takes its saved-state handle, typed as w0_2. It reads "test_to_add" through a method called b. If the test type is recognised, it builds the item states, gives them a one-based order of the current list size plus one, and appends them to the view model's testItems, which is typed as StateList. Whether or not the type was recognised, it then clears the key by hand. It removes the key from three internal maps named a, c and d, and passes the entry removed from c to ReachabilityState.consume. What that consume call does for the handle is unclear from here.

Copying each internal store by hand ties this code to the handle's layout. If the layout changes, one store could be missed. The handle's own remove is meant to clear a key from all of its stores, so I use handle.get and handle.remove. I type the handle as SavedStateHandle and the list as SnapshotStateList. I prefer this to keeping the three-map cleanup under better names, because the handle's remove is the one place that knows every store the key can live in. I still need to confirm that it also covers whatever the consume call dealt with for the c entry.

The import lines change with the types. The other screens that touch this handle or the list probably need a look for the same pattern. A test should pin down four cases. First, a recognised type is appended with order equal to the previous size plus one. Second, an unrecognised type leaves the list untouched but still clears "test_to_add", so a later get returns null. Third, a missing back stack entry changes nothing. Fourth, a missing key changes nothing.